The command-line notification tool (getopt's cli.CliNotification) has no way to reach the server's notification store through the CLI data layer. It cannot record a new notification, and it cannot mark notifications whose action is "close" as resolved. Both operations should be possible from the CLI so that command-line events show up in, and clear from, the notification list.

The CLI data class already talks to the server by wrapping getServerConnection() in a data-access object, as executeSMSho does with ExeDataAccess. It has no notification methods, though. CajoDataAccess already exposes updateNotificationWithActionCloseToResolved(), which returns a DataInfo. It has no insert call, so I need an insertNotification there that forwards by name through getRetValThrowingSQLException. The server side also needs a matching insertNotification in RemoteData that hands off to NotificationsHandler.

In the CLI class I'll add two thin methods. Each builds a CajoDataAccess on the server connection, calls the operation and returns getFlag() from the DataInfo. That gives the CLI a simple boolean and lets SQLException propagate. I'm not reusing the existing updateNotifications(Notification[]) path because it updates existing entries rather than inserting a fresh one. The CLI also has to decode raw message bytes, so I'm adding a small EncodingGuess helper that returns UTF-8 when the bytes decode as UTF-8 and the platform default otherwise. A test should check that the boolean mirrors the DataInfo flag. It should also check that a server-side SQLException reaches the caller and is not swallowed.